The settings fragments build their checkboxes by reaching into each CustomCheckBox's internal state object to set the label text and colour. They also pull colours from R$color instead of R.color. These screens should configure checkbox labels through the checkbox itself and use the normal colour resource class. The aim is to keep the UI code consistent and less tied to CustomCheckBox internals.

Right now the media buttons settings fragment creates two CustomCheckBox instances, for the audio manager option and headset button simulation. It sets their text colour and label by calling setTextColor and setText on the `state` member, with the colour taken from R$color.defaultTextColor. The wake screen fragment does the same through setTextColor2 and setText2 on `state`. So the fragments depend on how CustomCheckBox stores things inside, and each call site uses a slightly different method name. I want CustomCheckBox to expose setTextColor and setText directly and have every caller use those. The colour lookups move to R.color, as the na5 adapter also does for green.

In this file I only change the four label and colour calls. Both boxes still go into one list via GsUtils.listOf, so selecting one through GsUtils.selectCheckBox clears the other; that stays as it is. Other callers across the project need the same switch, and I still need to check that CustomCheckBox actually has these methods. A check should confirm that both labels show the right strings in defaultTextColor and that the two boxes still exclude each other.